The save handler for the work section in SaveWorkClickListener holds the entered form values in locals called str, str2, str3 and str4. From the names alone you cannot tell which is the organization, designation, joining date or relieved date. You have to trace each one back to the field it came from before you can follow the validation chain, and that makes the ordering and error handling easy to misread. The locals should have names that say what they hold, and behaviour should stay exactly as it is now.

In onClick I read four strings from WorkFragment's edit fields: organizationEdit, designationEdit, joiningDateEdit and relievedDateEdit. I keep them as str through str4. Then I check them in order, trimming each. An empty organization, designation or joining date sets the matching error and picks the focus field. A non-empty relieved date takes the save path. The description is read and thrown away. Nothing here is broken. The numbered names just hide which check is which, and that matters because the branches treat errors differently. The joining-date branch leaves earlier errors in place, while the others clear the date errors.

I'll rename each local after its source field: organization, designation, joiningDate, relievedDate. Every use sits inside onClick, so the rename stays local and no other class needs to change for it. I'm choosing names that match the EditText fields rather than something shorter, so each check reads directly against the field it validates. I'll use the same naming in the related listeners, such as the academic, project, reference and work-delete handlers, so the codebase reads consistently. I'll leave the discarded description read, the trim-then-equals checks and the branch order exactly as they are. This is a rename only.

Because the logic is untouched, a test should pin down the current outcomes. It should cover a whitespace-only organization getting the organization error and focus, and a blank joining date setting only the joining-date error. It should also confirm that a non-empty relieved date still reaches the save path. The rename should not change any of these.